The rotating-dot drawable in this class is hard to read. Its fields and locals use one- or two-letter names such as p and oa, and the alpha property holder is called pvhX1, as if it were a second X holder, so it reads as a copy of pvhX. The comments refer to these cryptic names too. The names should say what they hold: the paint, the animator and the alpha holder. Nothing the drawable does, draws or animates should change. Clearer names make the start/stop and bounds-change logic easier to check and maintain.

Today RotateAnimal keeps its Paint in a field named p and its ObjectAnimator in a field named oa. In buildAnimation, the keyframed alpha PropertyValuesHolder sits in a local named pvhX1, next to pvhX. Of these, pvhX1 misleads most, because it suggests a second X-axis holder when it actually drives "alpha" through ka0 to ka3. The oa name also shows up in the constructor's Javadoc and in the isRunning comment, so the cryptic name has leaked into the documentation.

I plan a pure rename: p becomes paint, oa becomes animator, and pvhX1 becomes pvhAlpha. Other short names are also unclear, such as r, mx, my, res and stage. I leave them alone. r, mx and my are plain geometric shorthand for a circle, and I'm not sure from these lines what stage and res mean, so renaming them risks choosing a wrong name. I keep this pass narrow so it reviews as behaviour-neutral.

Every use has to move together. For paint, that means the constructor's setColor and setAntiAlias calls and the draw call to drawCircle. For animator, it means the creation with ofPropertyValuesHolder, setDuration, setRepeatCount, setInterpolator, the start and seek order, start(), the null-guarded cancel in onBoundsChange and in stop(), and the two comments. All of these fields are private and pvhAlpha is a local, so nothing outside the class can refer to them. Still, I'll grep the project for stray mentions in comments or docs.

I must keep the ordering exactly as it is. start() runs before setCurrentPlayTime, so each dot keeps its phase offset. The null check on the animator stays in both cancel paths. start() still dereferences the animator without a guard, so calling it before bounds are set fails just as the Javadoc warns. isRunning still returns false. These quirks are out of scope for this rename, and the comments that describe them only get the new name.

A test gains little here, because nothing observable changes. If there is a Robolectric or instrumentation harness, I would check that setting bounds starts an animator that targets the parent view with a translation holder and an alpha holder, and that stop() cancels it. Such a test passes the same before and after the rename. Otherwise, a clean compile plus a visual check of the loading dots is enough.